Our bean and view-model classes guard their non-null String and List arguments with calls to `Intrinsics.f(value, "name")`. The name `f` is opaque: nobody reading the code can tell it is a null check. It probably does not match what the Kotlin runtime on our classpath exposes either, which makes these classes fragile to build and maintain. The null-rejecting behaviour must stay exactly as it is, with the same parameter labels in the error. It should be expressed with the runtime's standard, self-describing null-check call. This applies to every class that uses the opaque form.

Right now `CourseBookBean`'s six-argument constructor calls `Intrinsics.f` on `id`, `name`, `gradeId`, `gradeName`, `volumeId` and `volumeName` before assigning any field. Every string setter, from `setClassifyId` through `setVolumeName`, calls `Intrinsics.f` with the label `"<set-?>"` before storing the value. The class comment says the setters throw on null to keep the non-null rule set up by the constructor. So the intent is clear from context, even though the helper's name is not.

The problem is the name. It is unclear why the call is `f`, and it probably does not resolve to anything meaningful in the Kotlin runtime we build against. The runtime's documented parameter check is `Intrinsics.checkNotNullParameter(Object, String)`, and it does what these calls are meant to do. It throws if the value is null, and the message carries the given parameter name. Switching to it keeps the contract and makes each guard readable at a glance.

I considered other routes. I could write a tiny local helper named `f`. I could replace the guards with `Objects.requireNonNull`. I could drop the checks, since the fields default to non-null values anyway. None of these is as good. A local helper keeps the opaque name and adds a class we don't need. `requireNonNull` changes the message shape, so callers lose the parameter label. Dropping the checks would let null slip into fields the comments promise are never null. Using `checkNotNullParameter` keeps the argument order and the label strings unchanged, so it is a one-for-one rename at every call site.

The same pattern appears elsewhere, and it all has to move together. `CourseSubjectBean` has the same guards in its constructor and setters. `IntelligencePostAnswerBean` checks eleven constructor arguments, including the `userOptionLog` list, plus its setters. `IntelligenceViewModel` uses the call in `loadChooseBean` and `loadTestPaper`. It also uses it inside the anonymous `UIViewModelObserver`'s `onError` and `onSuccess` on the result `t`. Other files probably follow the same pattern too, so I'll search the project for any remaining `Intrinsics.f(` and convert them all. Leaving one behind would keep the build problem alive. Nothing else in these methods changes: the assignments, their order, and the labels (`"id"`, `"<set-?>"`, `"t"` and so on) stay identical.

There are a few edge cases. Empty strings must still be accepted, because only null is rejected. This matters because `CourseSubjectBean` deliberately starts unsupplied fields as `""`. Primitive parameters such as `useTime` and `paperDearTime` in `IntelligencePostAnswerBean` carry no check and shouldn't gain one. The exception type `checkNotNullParameter` throws depends on the Kotlin runtime version. I'll confirm which one we ship rather than assume it, since any caller that catches a specific type would care.

For tests, I want three cases. First, constructing `CourseBookBean` with null in each required position throws, and the message mentions that parameter's name. Second, each setter rejects null while the previous value stays in place, and accepts an ordinary or empty string and returns it from the getter. Third, the same constructor check holds for `IntelligencePostAnswerBean`'s `userOptionLog`. For the view model, `loadChooseBean` with a null argument should fail before any repository call is made. The assertion should pin the exception type to whatever our runtime actually throws.